The city search sheet no longer compiles against the reworked base screens and shared UI helpers. The dismissable state screen has a new location and a smaller constructor. Retry is now supplied by overriding a getter instead of a property. The action bar, search bar, debounced watcher and linear-layout factory have renamed members. The sheet should build again and behave as it does today: a centred "Choose City" title, a search field, debounced 500 ms search callbacks, retry on error, and a card-wrapped city list.

Right now CitySearchSheet passes four arguments to DismissableStateScreen (context, onDismiss, true, 4) and overrides retryAction as a constructor property. It also assigns actionBar.title and searchInput.hint as properties, listens on DebouncedTextWatcher.Listener via onResult, sets delayMillis, and builds the card with LinearLayouts.card. The base screens and helpers have been reworked underneath it. Sibling screens like CountryPickerDialog and NewAddressBottomSheetDialogView now call the base with just context and onDismiss. They also override getRetryAction() and use setTitle, setHint, TextSettledListener.onDebouncedText and the other renamed members, so this sheet has to follow the same shape.

I'll keep retryAction as a private constructor val and return it from getRetryAction(), because that is exactly what the other screens do. Dropping the true, 4 arguments is the part I need to check. I have to confirm that the base screen's defaults for those two parameters match what they meant here, or find where that behaviour now gets configured. Otherwise the sheet could quietly change how it dismisses or looks. The watcher's delay becomes debounceDelayMs at 500L, so the debounce timing stays the same. The card factory becomes LinearLayouts.createLinearLayout(context, 1), and I should make sure its second argument still means what it did for card.

The search bar is still inserted at index 1 and the list setup is untouched. Any import of DismissableStateScreen in this file probably needs pointing at its new nested location too. For a test, I'd pin down three things. Typing settles into a single onSearchChanged call after the 500 ms delay. Retry invokes the supplied callback. The title reads "Choose City" centred in B18.